Across the collect-record and bill-detail repositories and view models, the shared UiState is built with a different set of field names at each call site. Names like hasNext, isFirstPage, resultList, msg, enabledLoadMore, datalist, isInit, isRefreshing and result are all used for what are really the same few ideas. UiState needs one consistent vocabulary for the payload, the message, the load-more flag and the refresh/first-page flag, so the screens read state the same way everywhere.

In CollectRecordRepositorySub, the paging flow emits UiState with hasNext set from isLoadMore, isFirstPage set from pageNum <= 1, and resultList set to the wrappers after startPosition. The empty case sends the message "暂无收款记录" through msg. The failure branches also use msg, fed from failureMessage() or message(). Sibling repositories build the same state with yet other names. That drift is the real problem: a consumer cannot rely on one field for "the list", "the error text" or "is this the first page". Each repository has quietly grown its own dialect.

I am settling on four names, used everywhere: data, message, isLoadMore and isRefresh. Renaming at the construction sites keeps every value exactly as it is. isLoadMore still carries the local isLoadMore variable, isRefresh still means pageNum <= 1, and data still gets recordWrappers.drop(startPosition), or the type-1 mapping in the non-success branch. startPosition bookkeeping is untouched.

I chose renaming over keeping aliases or adding converter helpers because aliases would let the dialects survive. I want the compiler to force every call site onto the shared names. The other repositories and BillDetailVM get the same treatment. Some of those calls use positional arguments (false, page <= 1), and I need to confirm those still land on the intended parameters after the rename. View models and fragments that read the old names probably also need updating. A test should assert that a first page yields isRefresh true with the expected slice in data, and that an empty result surfaces the message text.